The two handlers that map a mouse position onto a tree node, the drag-drop handler and the tree context-menu popup, store the tree view's top and left offsets in variables called tmp1 and tmp2. It is easy to mix up which one is subtracted from x and which from y. The variables should have names that say what they hold, and behaviour must not change.

Both handlers do the same thing. They read treeView1.getTop() into tmp1 and treeView1.getLeft() into tmp2, convert a screen point to form client space with pointToClient, and then subtract tmp2 from x and tmp1 from y to get tree coordinates for getNodeAt. The arithmetic is correct, but checking it means remembering that tmp1 is the vertical offset and tmp2 the horizontal one. The popup handler makes this worse because it also has tmp3 for y and tmp4 for x. A swap would be an easy mistake to make and hard to notice in review.

I'll rename the two offsets to treeTop and treeLeft in both methods. Then each subtraction reads as x minus left and y minus top. I'm only renaming these two per method. Pulling the conversion into a shared helper would also remove the duplication, but it would add a new method and widen the change. Renaming tmp3, tmp4, tmpPt and tmpPt2 as well could be done another time. Nothing else in these methods uses the old names. The operand order stays exactly the same, so getNodeAt receives identical points. There is no new behaviour to test. At most, a check that dropping onto a node and right-clicking a node still select that node confirms that nothing moved.